The presenter members-injector classes in the presenter package still declare that they implement the MembersInjector interface from package c. They should stand alone as holders of static field setters. This removes their dependence on that interface, which the factories do not need when they call the setters.

Each injector, here RealWorksFragmentPresenterMembersInjector, is a final class of static setters. Each setter writes one dependency field of its presenter directly. The javadoc says the factory calls these setters right after construction, so the factory never uses the injector through the MembersInjector<RealWorksFragmentPresenter> type. The interface import and the implements clause are the only things tying the class to c.MembersInjector. The sibling injectors for MinePresenter, CoursePresenter, MainPresenter, BkMusicPresenter and the others have the same shape. I will drop the implements clause and the import from all of them together, so none of them is left depending on that interface.

The static setters, their no-null-check, last-write-wins behavior and their package-visible field access stay as they are. If the interface declares an abstract method that these classes implement, I have to remove or keep that instance method with care. That part of the class still needs a look. I also need to search for any code that uses these injectors as a MembersInjector, for example as a provider or binding, because that code would stop compiling. A build of the module, plus a test that each factory still fills all four dependency fields, would pin the behavior down.